The survey link in the QR code on the concluded screen puts session values into its query string raw. A member id or rotation with a space or other reserved characters yields a broken or misread link. Each value should be URL-encoded so the survey receives it intact.

Right now ConcludedActivity builds surveyurl by joining "memberid", "rotation", "show", "ad" and "skip" straight from Globals.SESSION into the query string. A value like "AB 123" goes in with a literal space. Any "&", "=" or "#" in a value would split or cut the parameters. The QR code then carries a URL the phone may mangle. The fix is to wrap each value in android.net.Uri.encode before concatenating. That needs the Uri import, and the existing comment should now say the values are encoded. I'm keeping the plain string concatenation rather than rebuilding the URL with a builder, so the existing output for clean values stays byte-for-byte the same.

One edge case: a missing key. Uri.encode of a null String returns null, so string concatenation still produces the text "null", as before. I'll keep the comment honest about that. The tests should decode the QR bitmap and compare it with the expected URL. The normal session should still produce the unchanged URL. A session with spaces in memberid and rotation should show "%20", and the absent keys should come out as "null".